The Hilt component aggregator in HiltComponents refers to the background-customization fragment's injector as VeBackgroundCustomFragment_GeneratedInjector. Every other voicemaking fragment uses the plain "…FragmentInjector" name, such as DraraZoFragmentInjector and MusicAddFragmentInjector. The odd one out should follow the same convention so the component list is consistent and keeps compiling once the injector interface carries the standard name.

Right now HiltComponents imports voicemaking.VeBackgroundCustomFragment_GeneratedInjector and lists it among the interfaces the fragment component extends, right after DraraZoFragmentInjector and MusicAddFragmentInjector. Its neighbours in voicemaking and cedar all use the "…FragmentInjector" form, so this one entry breaks the pattern. Other names in the file, like wordsedit.WordsEditActivity_GeneratedInjector, still keep the "_GeneratedInjector" form. I'm only aligning this fragment, so it's probably safest to leave those alone and not rename the whole file in one sweep.

The fix is to change the import and the entry in the extends list to VeBackgroundCustomFragmentInjector. Nothing else in the component's wiring needs to move. What has to go with it is the injector interface itself in the voicemaking package. It needs to be declared under the new name, and any other place that still uses the old name needs a look. If the interface isn't renamed alongside, the component won't compile. The real check is that the build succeeds and that VeBackgroundCustomFragment still gets its fields injected when it is attached.